ImageTransform is a catch-all class that also acts as an image-library transition cache resolver. Nothing in the app ever creates it for that purpose, yet it still drags in the caching, origin and factory types. I want it to keep only the roles the app really uses: view root, load-error presenter and formatter. The load-error handler should be reachable under the callback's own method name. This makes the class honest about what it does and cuts dead dependencies.

Today the class implements DateFormats, CacheResolver, AppViewBinding and PermissionCallback, and overloads one public `value` field for every role. In resolveCache, a DataOrigin of MEMORY_CACHE returns CacheResults.MEMORY. Any other origin lazily stores a new FactoryModule(0) in `value` and casts it back. This role is the image library's cross-fade transition cache, and nothing in the app creates an ImageTransform for it. It also has a trap: if `value` already holds a BuildingListPresenter or a view root, the cast to FactoryModule would fail. So I drop CacheResolver, the resolveCache override and the caching, origins and factories imports. I update the class doc to list only view root, presenter for load errors and formatter, and leave a short comment explaining why the cache role is gone. I am removing it rather than moving it into its own class because no caller needs it.

The load-error handler is currently declared as onLoadError(Object). I rename it to accept(Object) so it matches the callback contract it overrides. Whether that is PermissionCallback or another interface still needs a check. Its body stays as it is: the checkNotNull on the Throwable, then the presenter's map view showing the location-permission-not-granted state. Any remaining callers of onLoadError or resolveCache need a look. A test should confirm that accept with a null argument throws, and that a non-null error shows the permission message on the presenter's view.